Several places in the music player app declare a throwaway local only to use it once on the next line: a DBMusicData instance, a seek position, a MusicFile, an Intent, a Wi‑Fi flag. There are also a stray double semicolon and a redundant cast. This clutter makes the code harder to read. The code should be tidied with no change in behaviour.

In ListPage, onStopTrackingTouch stores seekBar.getProgress() in a local before passing it to PlayerData.seektoPlay. The delete path and the reload path each create a DBMusicData, name it m, and call it once. PlayPage and QMusicSearch follow the same pattern with saveMusic. MusicActivity has a one-use Intent, a one-use wifiEnable boolean, a double semicolon on the PlayerData field, and a LinearLayout cast that it then assigns to a plain View. None of these names is reused afterwards, so I can inline each one.

Order matters in a few places. In ListPage the delete must still run against the database before mMusicListView.delItem, because the row is found by list position. delPlay must still be read before the delete. In PlayPage and QMusicSearch, addToList must still run before saveMusic. Each inlined expression except the reload path's DBMusicData, which is now built after the ArrayList, is evaluated at the same point as before, so the order of side effects stays the same. DBMusicData appears to keep no state across calls here, so making a new instance per call changes nothing. No new test is needed. The existing add, delete, seek and resume behaviour should simply still pass.